The system-missing code 1E35 is written as a bare literal all over the code base. It appears in the transform functions (SUM, MAX, MEAN, MIN and conditional assignment), the data grid model, SPSS import and export, the missing-data dialog, the use-data dialog and the time-series helpers. Nothing ties these copies together, so a typo or a future change to the code can leave one place out of step, and readers cannot tell that each 1E35 means "system missing."

Every place should refer to one shared definition of the system-missing value. Behaviour must stay exactly as it is today.

In Transform, the function evaluator fills a fresh nvs array with 1E35 to mean "missing." It then checks each child's values against 1E35:

- SUM adds only non-missing values and takes the first non-missing value as the start.
- MAX and MIN skip missing values and replace a missing accumulator.
- MEAN counts only non-missing values and falls back to 1E35 when the count is zero.

Conditional assignment also writes 1E35 into rows where the condition is 0.0. The same literal appears in the grid model's isMissingValue check and missing-code setters, in the SPSS reader and writer, and in the dialogs. They all have to agree, but only by coincidence of typing.

Transform already implements Constants, and several sibling classes either implement it or can import com.caldalia.util.Constants. I will put a single SYS_MISS_VALUE there and refer to it everywhere, rather than giving each class its own private field. One definition is the point of the exercise. Transform can then use the name unqualified, and classes outside the hierarchy, such as MissingDataDialog and UseDataDialog, qualify it as Constants.SYS_MISS_VALUE.

The constant has to be a double holding exactly 1E35, not a float or a Double. Transform relies on == and != against primitive doubles. DefaultDataGridModelEx compares an unboxed Double with !=. MissingDataDialog calls missingCodes[index].equals(...), which autoboxes the argument. That equals only matches a Double, so a float constant would box to Float and silently stop hiding the code in the text fields. A double 1E35 keeps every comparison identical.

The Chinese comment on nvs and the "[2,1E35]" example still describe the value numerically, and that stays accurate. The remaining classes that carry their own 1E35 still need a sweep so that none is missed.

A test should pin down that behaviour is unchanged:

- SUM, MAX, MIN and MEAN over inputs with mixed missing and present cells give the same arrays as before.
- A row where every input is missing yields the system-missing value.
- A false condition writes the system-missing value.
- isMissingValue still reports 1E35 cells as missing.
- The missing-data dialog still blanks fields whose code is the default.